The PSE start-transaction GraphQL response model uses the in-house `serialization.SerializedField` annotation to map its JSON keys. Across the codebase, model field-name mapping is being moved onto Gson's standard annotation, so this response should map "pseStartTransaction", "pseUrl" and "responseUri" the same way the other models do.

`PseStartTransactionGraphqlResponse` wraps a nested `PseStartTransaction` that carries `pseUrl` and `responseUri`. Each property gets its JSON key from `@field:SerializedField(name = ...)`, imported from `serialization`. Other models I am touching use a mix of annotations (`SerializedField`, `JsonKey`, `JsonField`, `JsonName`, `FieldName`) from several packages, and I am putting them all on `com.google.gson.annotations.SerializedName`. Here I swap the import and rewrite each annotation to `@field:SerializedName("...")`. The key strings stay exactly as they are, and I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it.

`@Parcelize` and the `Parcelable` supertypes are unaffected. I should probably check whether any other code still refers to `serialization.SerializedField` before deciding its fate. A test should deserialize a sample `pseStartTransaction` payload with Gson and assert that `pseUrl` and `responseUri` come through non-null with the expected values.